The connection settings of MyAsteriskServer (host, port, user, pass) are held in static fields, but the setters that change them can only be called on an instance. Callers and tests should be able to configure the Asterisk connection directly on the class, before any server object exists.

In MyAsteriskServer the setters setHost, setPort, setUser and setPass are instance methods. Each one still writes a static field through the class name, for example MyAsteriskServer.host = host. So changing shared configuration requires an object, even though the object plays no part. That is awkward when the values must be in place before the server is built, for instance when a test wants to aim it at a local stub.

I'll make the four setters static. That matches the static fields they write and lets callers use MyAsteriskServer.setHost(...) with no instance. Existing calls made through an instance still compile, probably with a warning. The other option is to turn the fields back into instance state, but that would change the whole class and everything that depends on it being shared. I'm leaving the getters as they are here.

Any static initialisation or constructor that reads these fields needs a check, to confirm the values are set before it runs. A test should call the static setters, then check that the getters return the new values.